The PDF preview screen calls its download callback and PDF viewer configuration through single-letter methods (b, c, d, g, a, f, e). These do not line up with the callback and viewer APIs the screen relies on, so preview loading and its error handling cannot be trusted. The screen should download the file, show "预览失败" on failure, and render the PDF on success.

Right now the anonymous FileCallback overrides methods named b and c. One calls super and shows a centered "预览失败" toast, and the other posts a Runnable that configures pdfView. The pdfView.fromFile chain also goes through opaque calls: d(true), g(false), c(true), a(1), b(true), f(null) and e(). With @Override on names like these, the callbacks only work if the library really exposes those names. The meaning of each flag can't be read from the code either. Judging by behaviour, b is the error path, c is success, and the chain sets up swipe, orientation, double-tap, default page, annotation rendering and password, then loads.

I'm renaming them to the callback's onError/onSuccess and the configurator's enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password and load. All argument values stay as they are, including defaultPage(1), null password and vertical swiping. Other files probably need the same treatment, so I'll check there are no leftover call sites. A quick check should confirm that a failed download shows the toast and a successful one renders the PDF.